Reminder notifications posted by the alarm receiver break on newer Android versions. From Android 8, a notification posted without a channel is dropped, so reminders silently never appear. On Android 12 and later, the pending intent that opens the app must declare whether it is mutable, so building it can fail. Reminders should show and open the app on all supported versions.

When the alarm fires with a valid intent, AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which carries no channel. It wraps the intent in PendingIntent.getActivity with flags of 0. On Android O and up, a notification without an existing channel is not shown. On targets for Android 12 and up, the zero flags lack a mutability flag, which is probably rejected. I'll create a "reminder" channel just before building, guarded by an SDK_INT check against O. I'll give it a user-visible name from a new string resource, notification_channel_reminder, and default importance. Then I'll pass that id to the builder.

Creating the channel on each alarm is fine, because createNotificationChannel with an existing id does not recreate it. It's simpler than a one-off setup elsewhere, and it matches how CheckExistsService creates its channel inline. The pending intent only launches the activity and nothing fills it in later, so FLAG_IMMUTABLE suits it. The string resource still has to be added, probably with translations. A test should check that on O and up the posted notification has channel id "reminder" and the channel exists. It should also check that tapping the notification still delivers the "notification" extra to the activity.